In the toolbox screen (SMR0401), a worker's toolbox that holds two tools with the same name shows only one of them in the tools grid. Saving the record then loses the hidden one. A tool with no name also breaks the screen. Every tool should be listed, in name order, with unnamed tools at the end, and saving a toolbox unchanged should keep every tool it had.

When the screen fills the Be151 spread from the record, it copies be15.getBe151s() into a TreeSet whose comparator compares getBe151ferramenta() with compareTo. A TreeSet treats elements that compare equal as duplicates. So the second "TESTE CHAVE" is dropped silently and never reaches the grid. Because the grid is probably what gets saved back, the duplicate disappears from the database on the next save. A null tool name throws a NullPointerException inside compareTo. The ordering by name is worth keeping. The set semantics are the bug.

I'll copy the tools into an ArrayList and call Collections.sort with a comparator. The comparator puts null names last, treats two nulls as equal, and otherwise compares the names. Sorting a list keeps every element, and the sort is stable, so same-named tools keep their relative order from getBe151s(). Writing a "better" TreeSet comparator with a tie-breaker would also work, but it would need some field that is unique, and a list is simpler. The loop that fills the rows is unchanged. A test should load a toolbox with two same-named tools (quantities 1 and 2), edit it and save it, then check that two rows with a total quantity of 3 remain.